On the life-payment cost result screen, submitting when the payer name is missing crashes the app. The name is encoded with URLEncoder before the request is built, and a null name throws. A missing name should simply be sent as an empty value so the payment flow continues.

In LifePayCostResultActivity, two places build request parameters by URL-encoding paymentCompanyName, name and Utils.area_name inside a try block. That block catches only UnsupportedEncodingException. When name is null, URLEncoder.encode throws a NullPointerException that nothing catches, so the activity crashes. The name can probably be null when the query result carries no account holder name, though I still need to confirm where name gets set.

The smallest fix is to guard each name call and use an empty string when name is null. Widening the catch would hide the error and leave names unset. Defaulting name where it is assigned would touch more code than this crash needs. The same pattern appears in both places, so both need the guard. paymentCompanyName and Utils.area_name are encoded the same way and still need a look. A test should run both paths with a null name and check that names comes out empty with no exception.